Several methods in this class use meaningless local and parameter names, such as extLocation/extLocation2, i/i2, obj, str, z, jSONArray/jSONObject2 and obtainTask2. This makes the code hard to follow, and it invites mistakes. For example, you cannot tell from copyFields' signature which argument is overwritten and which one is read. The same naming problem shows up in related callback and task classes. I want these names replaced with descriptive ones so that the direction of data flow and the meaning of each value are clear from reading. Behaviour must not change at all.

The class multiplexes several roles over generic first/second/third slots, so its locals carry most of the meaning a reader has. Right now those locals don't help. copyFields takes two ExtLocation arguments named extLocation and extLocation2. It skips everything if either is null, and it only copies when System.currentTimeMillis() minus the second argument's d field is at most 60000. Then it writes country, province, city, district, cityCode, adcode, address, road, street, streetNumber, poiName, aoiName and description from the second onto the first. With those names, a reader has to infer which one is the source. The call site, copyFields(obtainTask2, extLocation), makes that even harder.

The fix is purely renaming. copyFields gets target and source. In the caller, obtainTask2 becomes offlineResult, since it is the result of obtainTask(query, i, false) that gets enriched and returned. onValue's parameter becomes value, and the second cast of this.first inside the synchronized block becomes current. The loop counter over image header parsers becomes index. In getLayoutParams, i/i2 become width/height, which fits the existing comment about 0 mapping to -2 (WRAP_CONTENT). buildPayload's str becomes details, matching the "details" key it is appended under. isReady's z becomes ready. The logFeatures parsing uses logFeatures and feature instead of jSONArray and jSONObject2.

I'm not restructuring anything. One alternative would be to fold the repeated cast of this.first in onValue into the earlier result variable. Another would be to replace the literal -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Both are tempting, but they go beyond naming. The goal here is a change that is obviously behaviour-preserving on inspection, so I keep the duplicate cast and the literals, and I only rename. The same restraint applies to the empty catch in copyFields, which keeps already-copied fields if something throws.

I need to watch for name collisions in each scope. In the obtainTask caller, the other ExtLocation is already called extLocation, and an int i is in use, so offlineResult is a fresh name. In buildPayload, an i is appended, so details must not clash with anything there. In the logFeatures block, the loop variable i stays as it is, and feature must not shadow another local. getLayoutParams has no existing width or height locals, so those names are free. Argument order at every copyFields call site stays exactly the same. Only the parameter names change, and Java binds by position.

The same cleanup goes into sibling classes that share the problem. The fallback JSONObject in BackgroundTask becomes fallbackExtra, and the danmaku text views and lane timing get content, nickname and lane names. Callback parameters become code/data, with str becoming message, and constructor pairs like activity/activity2 become activity/context, with the Javadoc updated where it names the old parameter. Other callers of copyFields elsewhere in the project probably need a glance to confirm none of them rely on a named-argument tool or reflection. That is unlikely in Java, but it is worth checking.

Tests should confirm nothing moved. For copyFields, a source whose d is exactly 60000 ms old still copies, an older one doesn't, and a null on either side is a no-op. The copy must go from the second argument into the first. getLayoutParams should still turn a 0 width or height into -2 and pass -1 and explicit sizes through. isReady should be true only when this.first is non-null and this.second is a non-null handler reporting isAvailable(). For logFeatures parsing, entries missing keys should keep the ChunkInfo defaults.